The lazy list and grid builders in this package wrap each item's content in a local `ComposableBlock` wrapper instead of the Compose runtime's own composable lambda implementation. That includes the item lists, the two-section list with a footer between sections, and the header-plus-rows feature list. Having two parallel wrappers for the same job is confusing, and it can drift from how the runtime expects restartable item content to be represented. Every item-content block passed to these builders should use the runtime's composable lambda type. Item counts, keys, content types, headers and spacers must behave exactly as before.

Today, each branch of `ActionDispatcher7.invoke` that builds a list works the same way. It creates an item-content object (`ItemContentLambda`, `ItemListProvider` or `HeaderLambda`) and wraps it as `new ComposableBlock(content, true, <int>)` before handing it to `items` or `ListItemsBuilder.item$default`. The integers are fixed per call site: 2039820996 and 802480018 for item content, and -2010708114 for the feature list header. The same pattern shows up in `ScreenActionLambda7`, `ListItemsBlock`, `ListFlowAction`, `ScreenAction` and `ActionLambda2`, including grid calls keyed -1942245546 and the 40-item loop keyed 1582585911. The need is simply to stop routing item content through the local wrapper and use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, since that is the type the runtime itself uses for composable lambdas.

The one trap is argument order. `ComposableBlock` takes (content, tracked, key), while `ComposableLambdaImpl` takes (key, tracked, block). Each call site has to be rewritten with the key moved to the front and the lambda moved to the end. The `true` flag and the exact key value must stay untouched, because that integer is probably what identifies the item's group during recomposition. Changing it, or swapping it with another site's value, could cause needless state loss. I considered keeping `ComposableBlock` as a thin adapter that delegates to the runtime type. That would leave two names for one concept and gains nothing, so I replace the construction directly and add the import to each file. Whether `ComposableBlock` still has other callers, and can then be deleted, needs a look across the rest of the project.

Nothing else in these branches should move. `itemCount`, `firstCount`, `secondCount` and `rowCount` still come from the list sizes at build time. The key providers (`FigureShadeCardViewComponent`, `ItemKeyProvider`) are unchanged. In case 11 the footer item is still only added when `second` is non-empty. In the feature list, the header and `SectionDecorations.spacer` are still always emitted before the rows, even when there are none, which is what the existing comment promises. Empty lists still produce zero items, not a crash.

A test should build each of these scopes and pin down several things. The item count must equal the backing list's size. In the two-section list, the footer must appear only when the second list is non-empty. In the feature list, header and spacer must come first with no rows. Each content block must be the runtime lambda type carrying the same key as before, with `true` as the tracked flag, and invoking it per index must render the matching element.